Fetching a topic that holds records without a value can fail today. A record with neither key nor value breaks the fetch when no value decoder has been detected yet. A key-only record whose key the chosen decoder cannot read does not come back with the usual error text. Such records should be returned normally, with a readable error for the undecodable key. Decoder start-up failures should also be logged in full.

When the key is null, StreamDataDeserializer builds the record with cachedValueDecoder.id(). If the value is also null, no value decoder may have been detected, so that field can still be null and the call throws. The key-present, value-null branch is the last return. It ignores the key that was already decoded and calls cachedKeyDecoder.decodeKey again. That second call probably skips whatever handling turned a failed decode into error text earlier in the method, so an undecodable key breaks the fetch instead of reading "Error: Cannot decode ...". I'll guard the null-key branch so it reports a null value decoder id, and reuse the existing key in the last branch. That also avoids decoding the key twice. The branch with both key and value stays as it is, since both decoders must exist there.

Separately, the start-up catch logs e.getCause(). That is often null and drops the stack trace, so I'll log the exception itself. ConsumerRecordDeserialiser has the same null-key dereference and the same logging, so it needs the same fixes. A test should publish one record with neither key nor value and one with only a key. It should fetch them with and without an Integer key decoder and expect "-" and "abc", then "-" and the error text.